In the time selection dialog, scrolling the minute picker from 59 to 0 or from 0 to 59 should move the hour forward or back by one, with the hour picker and the stored selection always agreeing. Today the hour picker is updated before the stored hour, so anything reacting to it may see a stale hour.

In the minute picker's change listener, a wrap from 59 to 0 adds one hour modulo 24, and a wrap from 0 to 59 subtracts one (adding 23 modulo 24). The code calls hour.setValue with a freshly computed expression and only afterwards writes the same expression into currentTime[3]. If setting the hour picker's value causes anything to run that reads currentTime, which it probably can (the hour picker's own listener, for example), that code sees the old hour. It might then redo or undo the wrap, leaving the picker and the stored time out of step. The hour arithmetic is also written twice, so the two copies could drift apart.

I update currentTime[3] first and then pass that stored value to hour.setValue. The state is settled before the UI is touched, and the arithmetic exists only once. I leave the date alone, as the comment says. The minute assignment and the plain non-wrap branch stay as they are. A test should scroll minutes from 59 to 0 at hour 23 and expect hour 0, and from 0 to 59 at hour 0 and expect hour 23. In both cases it should check that the picker value matches currentTime[3].